When a secured SDK call such as BNICore's getLanguages runs without a session, the JavaScript side should not be left guessing. The call should reject with "No SDK Session", and the app should get a single LOGIN_REDIRECT event so it can send the user to sign in.

I don't yet know what a secured core call does when no session exists. It might go to the backend anyway, fail with some other message, or never tell the app that a login is needed. I'll check the session guard in the core module, and probably the shared helper the secured calls go through. The fix belongs in that one place, not in each method. Otherwise every secured method in CoreModule and the other modules would need its own check, and some would drift apart. The guard has to do two things: reject the promise with the fixed text "No SDK Session" and emit LOGIN_REDIRECT to the JavaScript side.

The test should pin down the exact rejection message and that the recorded events equal exactly one LOGIN_REDIRECT. Comparing the whole list, not just checking that the event is present, catches both a duplicate emit and an unrelated extra event. Using getLanguages as the probe also makes it a cheap check. It runs with no login step, so the session is empty. The test needs java.util.List for the expected list.